The account details screen cannot wire up the account action effect. The effect still expects the old toast-state and sign-out types, while the screen keeps a mutable state of PlaceLoader for its snackbar host. Toasts from account actions should appear in that snackbar, and sign-out should keep working.

AccountActionEffect takes a MutableState whose value is typed as app.map.ui.ToastState, and it shows ShowToast actions with show(action.toast). Its sign-out side is typed as app.signout.SignOutService. The account details screen builds mutableStateOf(PlaceLoader()) and passes it in, then reads toasts.value.loader.real for its SnackbarHost. The effect therefore has to accept that state, and ShowToast has to go through the load extension from app.map.ui. RestartApp calls context.findActivity(), so I import it explicitly from util. The KDoc says RestartApp does nothing when no activity is found, and that must still hold.

I import PlaceLoader as ToastState and GoogleSignInHandler as SignOutService. That keeps the constructor and the rest of the when branches the same, rather than renaming every use. The catch is that GoogleSignInHandler must expose whatever sign-out call the SignOut branch makes, and that still needs a look. A test should check that a ShowToast action reaches the screen's snackbar host and that SignOut still calls onSignOutSuccess.